The application class exposes several overlapping static ways to get a Context. There is getAppContext(), getContext() and getInstance(), and callers across the app use them interchangeably. MessageSender and other classes reach for getAppContext() when they dispatch or send IM messages.

We want a single accessor for the application Context. Every caller should go through it so the older aliases can be retired. Behaviour must stay exactly the same. Message sending, gesture-lock colours, live-activity launching and the DB and VPN setup should all work as they do now.

In MessageSender, resending a message, sending a text message, sending a custom element and the two item-building helpers all pass CCPApplication.getAppContext() into dispatchMessage or sendTextMessage. The same application singleton is already reachable through getInstance(), and other code calls it that way, for example CCPApplication.getInstance().isInCall(). Keeping getAppContext() and getContext() alongside it probably means the three are redundant. I can't remove the aliases until every call site moves over.

My plan is to switch every getAppContext() and getContext() call to getInstance(). That means the five call sites here, the gesture views, AttachmentHelper, ILVLiveActivity, DbManager and VpnManager. The application object is itself a Context, so the arguments keep the same meaning, as long as the old accessors really returned that same instance. I still need to confirm that in the application class before deleting them. ILVLiveActivity starts activities from this context, so it must keep FLAG_ACTIVITY_NEW_TASK. Other members of the application class are being renamed at the same time, such as isInCall to isCallActivityActive and onUdiskPacsExit to cleanUdiskData, so those callers need updating too. A test should check that the message-sending paths still dispatch with a non-null application context. It should also check that the build has no remaining references to the retired accessors.